The whitelist sent to the car does not give it proper app names: the test apps are checked by package name, and no localized names go with the entries. Users should see each launchable app once, under its readable name. Entries should not repeat when the launcher resends its list.

Right now `ServiceConfig` builds the host app's own descriptor from its application label. It passes that label only through `setActivityName` and sends no translated names. The car probably takes the name it shows from the per-language names, so it never gets a readable name for this entry. I want the descriptor builder to take a map of names keyed by language. Here I pass a single entry: the device's current language, from `getConfiguration().locale.getLanguage()`, mapped to the loaded label. That is the one translation I actually have. Resolving the label in every locale would be more work for no clear gain. The label goes into a local so activity name and parameters stay identical.

Apps described through `AppInfoImpl` need their localized names passed too. `MySpinService.addWhitelistedApps` also has to stop collecting duplicates: each refresh should replace entries of the same id. Whether `removeAll` matches on id depends on the entry's equals, which still needs a look. The immutable singleton map is fine unless something later mutates parameters. The test should pin the exact ordered list of display names, each once, without the uninstalled navigation app.